The PIN-screen session handler, like its neighbouring login and PIN callbacks, is cluttered with runtime null-check calls on `kotlin.jvm.internal.Intrinsics`, an unused `SessionUser` cast, and an awkward `this$0` local name. This makes the Java hard to read and ties it to a runtime helper for no real purpose. I want these callbacks to read as plain Java with clear names. The behaviour must stay the same: on success, proceed to the app; on rejected credentials, clear auth data and return to login with a message; otherwise, surface the error and empty the PIN.

`SessionErrorHandler.call` switches on `kind`. Case 0 casts the incoming value to `SessionUser` without ever reading it, null-checks the owner through `Intrinsics`, and posts `ProceedToApp` to `getPinEvents()`. The default branch null-checks both the owner and the error. Then, on an `AuthFailedException`, it clears `getAuthDataProvider()`, posts the `user_data_was_changed` string to `getPinError()`, and emits `ResetToLogin`. Any other error is posted to `getErrors()`, and `_pin` is reset to an empty string. The `Intrinsics` import and the `SessionUser` import exist only for those checks and the dead cast.

I'll drop the checks and the unused cast, rename `this$0` to `pinViewModel`, and remove both imports. I could keep the null checks as `Objects.requireNonNull`, but the owner comes in through the handler itself and is used right away. Also, no other part of this callback checks arguments, so that would just keep the clutter. The same cleanup applies to `LoadingToggleAction`, `LoadingResetAction`, `SessionContinuation`, `ErrorHandler` and `ResourceProvider`, which follow the same pattern.

There are edge cases. A null owner now fails at its first use instead of at the check, which is still a `NullPointerException`. A null error no longer throws in the default branch: `instanceof` is false, so null is posted to `getErrors()` and the PIN is cleared. The callers should probably still be checked to confirm they never pass null. A non-`SessionUser` value in case 0 no longer throws `ClassCastException`. Tests should pin down all three outcomes: `ProceedToApp` on success; clearing, message and `ResetToLogin` on `AuthFailedException`; and error posting plus an empty `_pin` for other throwables.